Across the app's fragments and adapters, every `findViewById` result is still explicitly cast to `TextView`, `CardView`, `ImageView` and similar types. These casts are redundant and make lint warn on each one. The view lookups should read cleanly without them, with behaviour unchanged.

In `EventsMapActivity.onCreateView` the fields `eventcard`, `eventname`, `username`, `date` and `interests` are each assigned from `view.findViewById(...)` with an explicit cast in front. The casts are probably a holdover from when `findViewById` returned a plain `View`. Since the method became generic, the return type is inferred from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. I am dropping them rather than suppressing the warning, because the inferred type gives the same result. It still throws a `ClassCastException` if a layout id points to the wrong widget type.

The same pattern repeats in `MapQ`, `MarkersAdapter`, `EventsOfInterest`, `UserEventAdapter`, `CustomAdapter` and `EventAdapter`, so I am cleaning those up at the same time. The generic form depends on the compile SDK and support library being recent enough, and I still need to check the build configuration for that. Nothing functional changes, so the build plus existing screens rendering correctly is the real check. No new test is needed.